The account settings screen has no settings region registered in the account UI module's dependency graph. Only the settings view models are declared, so anything that assembles the account screen from region providers never receives the account settings section. The settings region should be registered in this module so the account screen can compose it.

Today module_features_account_ui declares only factories for the settings view models, DeleteLocalDataViewModel, SupportViewModel, AboutAppViewModel and the rest. Its doc comment says the settings region, AccountSettingsRegion, is left out along with the includes of modules not declared yet. AccountSettingsRegion now exists and compiles, so it can join. Since it is referenced as an object, I register it as a single that returns that instance. I bind it to Region.Provider so consumers resolve it through the provider type and not the concrete class. Registering it as a factory would gain nothing, because there is only one instance. I keep the new imports with the others and leave the module includes out, as the comment still says.

Anything that collects Region.Provider, probably through getAll, now sees one more entry. If another module also binds an anonymous Region.Provider single, the two definitions could clash. That is worth checking. I also update the doc comment to match. A test should start Koin with this module and assert that Region.Provider resolves to AccountSettingsRegion.